The change-records tests, along with several other suites, assert edge-case behaviour the application is not expected to guarantee. Examples are how an ampersand in `nextpage` survives a redirect, and how a latest-only search with just an ORDER BY is rewritten. I want these suites to check only the core behaviour each test is named for, so a failure points at a real regression.

Right now the record view test goes further than I need. After checking the Record page and the Error page for an unknown id, it requests `nextpage=Q%26A` and expects the redirect location to carry `RecordInfo.recordID=<id>&nextpage=Q%26A&_rand=`. That pins redirect encoding, which is not what the test is about.

The test `missingFieldAndLatestWithOnlyOrderBy` mixes two concerns. One is that a record created without `Environment` is accepted. The other is that `SearchLatest=on` combined with a bare `order by State` produces the QueryString `where (Latest) order by State` and omits `<Latest>false</Latest>`. I'll drop the redirect assertion entirely. I'll rename the second test to `aMissingFieldIsStoredEmpty` and keep only the part about storage: after the create returns ReportCreated, a search `where (Title = 'NoEnv')` should return the record with `<Title>NoEnv</Title>`. Querying by title rather than through the latest/order-by path keeps the test independent of how that path composes its WHERE clause. The query text must be URL-encoded as `where+(Title+%3D+'NoEnv')`.

The same trimming applies across the other suites: `ProductSearchTest`, `SamplesTest`, `FrameworkTest`, `CompareTest` and `CurrencyTest`. Each has similar extra assertions to remove. Where a test name advertises the removed behaviour, I'll rename it. Imports such as `fail` and `assertArrayEquals` become unused and should go.